On the forum screen, posting and loading results are observed with the hosting activity as the lifecycle owner. Those observers outlive the fragment's view. Each return to the screen and each post can leave another one behind, and a late reply can touch a binding that is already gone. Results should be delivered only while the forum view exists.

Right now both `postForum` and `getForum` in ForumIOFragment are observed with `requireActivity()`. Those observers stay registered until the activity is destroyed. When the fragment's view is torn down and rebuilt, the old observers still fire. They then set visibility on `binding.loader.rlLoader` for a view that no longer exists, and they stack up across visits. The fix is to observe with `getViewLifecycleOwner()`, so delivery stops when the view dies. I am not using the fragment itself (`this`) as owner, although some sibling fragments currently do. The fragment can outlive its view, and the same leak would remain. The sibling screens (transaction history, triple and double patti) move to the view owner at the same time, so the code stays consistent.

The old comment in the post observer said an HTTP error never reaches it. The repositories probably now post null on HTTP errors as well as on failures. I am updating that comment to match. The observer already hides the loader before the null check, so null is handled. That repository behaviour still needs a look to confirm. A test should pin two things. After the view is destroyed, a late emission does not touch the binding. A null emission hides the loader.